The test helper that stands in for an IRC server cannot yet support the tests we need for starting several bots from Java and for the IRC functions and events scripts can use. It writes every script under one fixed file name, so a test cannot set up two bots with different scripts. It cannot hand back the lines a bot sent before an expected one. It has no way to wait for something to show up in captured output. When an expected line never arrives, the failure message says nothing about what the server did receive, which makes broken tests hard to diagnose.

Right now `expect` polls the received queue against a 10000 ms deadline and returns the first line starting with the given prefix. Every line before that is dropped. If the deadline passes, it fails with a message that names only the prefix. `write` always creates `bot.sl` in the folder, and `start` passes that path plus the port to a new `ScriptedBot`. For the multi-bot test I need two script files in the same temporary folder, and for event tests I want to see what arrived before a marker line.

I'll move the polling loop into a new `upTo(start)`. It collects every line it receives, including the matching one, and returns the list. `expect` then just returns the last element, so its behaviour for existing callers doesn't change. That is better than keeping two copies of the loop. Collecting the lines also lets the failure message list what actually came in, which is exactly what's missing when a test times out.

`write` takes a file name from now on. `start` keeps using "bot.sl", so its callers are unaffected. The call in StartTest has to pass "bot.sl" explicitly.

I'm also adding a static `await` on a `ByteArrayOutputStream`. It re-checks the printed text up to 100 times with a 100 ms sleep between checks, then asserts that the text is there, using the whole output as the message. The runBots test needs this because a bot that fails in another thread prints its error asynchronously. A plain assert straight after the call would be racy.

The new tests should pin down several things. Two bots started from separate files both send their NICK. A missing script file produces a NoSuchFileException in the output while the other bot still connects. `expect` keeps returning the matching line itself.